Every event handler in the topic-detail window class ends with a bare `return;` as its final statement, in void methods where it does nothing. It adds noise to handlers that are already hard to read because of their long Chinese identifiers, and it may prompt a reader to ask whether some early-exit logic was meant to be there. Please remove these redundant trailing returns throughout the class, so each handler ends naturally. This is a cleanup only: every window, list, timer and key handler must behave exactly as it does now.

Each handler in this class is a void method: the window-creation setup, 窗口_专题详细$切换完毕 and the code that follows it, the network-data handler that ends by closing 自定义加载框1, the handler that switches to 窗口_播放, the scroll handler that recolours 标签_标题 and swaps 图片框_返回's image, 如意视频图片列表_专题$获得焦点, 时钟_获取焦点$周期事件, the reset that switches to 窗口_发现, and the key handler 窗口_专题详细$按下某键. Every one of them ends with a `return;` placed right before the closing brace. In a void method, a return in that spot has no effect. Control would leave the method at that point anyway.

None of these returns sits inside a branch or a loop. Each is the last statement at method level, after any if/else blocks have closed. In the key handler, for example, it comes after `eventResult.set(handled);`. In the playback-switch handler it comes after the call to 切换窗口. So deleting them cannot skip or reorder any statement. They are not early exits. Those would have to sit before later code, or inside a condition.

I am not changing the parts that could matter: the calls to 弹出提示, 关闭进度框, 时钟周期 and 滚动到顶部, the window save/read/switch calls, and the handled flag written back through eventResult. I could also tidy other things, such as the odd indentation on the key-handler signature or the long chains of qualified calls. I am leaving those alone so this stays a pure no-op edit that is easy to verify. Reflowing other code would make review harder and mix concerns.

I want to check for edge cases. Removing a return must not leave a method ending in a way the compiler rejects. For void methods that is never an issue. The doc comments just above several handlers, such as the 窗口来源 note, the 100 ms timer note and the scroll-offset example, describe behaviour, and that behaviour is unchanged. So they stay accurate as they are. Nothing else in the project should need to change, because method signatures are untouched. Still, I would check that the class has no other trailing returns left that I would want to remove for consistency.

Testing here means showing that nothing changed. The class compiles. Switching into the window still focuses the list, and the timer still fires once and scrolls to the top. A network reply still leads to the same one of its three outcomes as before, and the loading box still closes. The key handler still writes back the same handled value. Scrolling still toggles the title colour and the back icon. A manual pass through opening a topic, playing an item and pressing back would be enough to confirm this.